The click listeners, coroutines and runnables in the content screens look up their navigation controller through a project-local helper in the scopes package. That duplicates what the AndroidX navigation library already provides. Navigation should go through the standard library entry point directly, so the local helper can go away.

In ActionClickListener, the back action (case 0) reads FragmentContentManager.previousFragmentId. When it is non-null, it navigates to that id through FragmentSupport.findNavController(fragmentManager). The other content classes use the same helper for popBackStack and for navigating with directions. The wrapper probably adds nothing beyond what NavHostFragment.findNavController already does, so I want every caller on the library call. That way the scopes dependency can be removed everywhere. I could keep the wrapper and just forward to the library, but that keeps an extra layer for no benefit.

The change here is the import and the single call site. The null check on previousFragment and the navigate(previousFragmentId, null) arguments stay exactly as they are. DispatchRunnable, ActionListener and LaunchCoroutine need the same swap, and any other user of FragmentSupport still needs a look. A test should confirm that the back click still reaches the stored previous destination and does nothing when none is stored.